CampaignDialog no longer compiles against the current campaign API. It still calls the campaign helpers through a nested `helper` object and uses the old parameter names for setting up the theme list. The dialog should keep its current behaviour on the reworked API: showing the theme list or the banner, handling clicks, tracking events, and closing when the user acts on a theme.

CampaignDialog reaches the campaign utilities through CampaignManager.helper, for loadCampaignImage, handleDialogUrl and trackEvent. When the campaign shows themes, it calls setupThemeRecycler with the named arguments lifecycleOwner, location, forCampaign and onUserAction. The ThemeStoreFragment caller now calls CampaignManager.getMediumType() directly, and Home imports app.campaign.CampaignManager and calls setupThemeRecycler positionally (ads helper, recycler, from, false, callback). So those functions probably live on CampaignManager's companion now, and the recycler setup probably takes parameters named billing, recyclerView, from, purchaseFromSettings and then. My named arguments have to match exactly, or the build fails.

I'll keep the arguments as they are. Null stays in the first slot, "campaign" is the source, the boolean stays false, and dismiss() stays the callback. Only the names change, so the theme-list path still closes the dialog on any user action. I'll point the three static calls at CampaignManager directly instead of adding a helper shim; the other callers already use the direct form. A test should check that a theme action dismisses the dialog, and that "dialog://" URLs still go to handleDialogUrl while other URLs go to WebsiteUtil.start.